The binding classes, including CardItemBinding, currently write and read their bound variables through fields whose names differ from class to class: viewModel, handler, styleModel, item, model, uiState. These are presumably the fields of the base binding classes. The binding subclasses should use the base classes' consistent m-prefixed field names, so that the code compiles against those bases and stays uniform.

In CardItemBinding, the three setters setItemModel, setItemHandler and setStyleModel store their argument in this.viewModel, this.handler and this.styleModel. Each then ORs bit 1, 2 or 4 into pendingFlags. The bind pass later copies those same three fields into locals. The base class IconTextBinding is probably the one that declares these fields, and its field names are moving to an m prefix. TileBinding extends the same base, and its third field there is mItem. So styleModel in this class has to map to mItem, not to some mStyleModel, because the two subclasses share one base field. I update both the setters and the locals in the bind method. The local variable names and the flag bits stay as they are, so the bind logic behaves the same.

The other bindings need the same rename against their own bases: SimpleCardBinding, PortraitItemBinding, CrestHeaderBinding, DetailCardBinding, LandscapeSummaryItemBinding and ItemActionBinding. In LandscapeSummaryItemBinding, uiState becomes mPresenter. In ItemActionBinding, imageTarget becomes mImageTarget. I still need to check that each base class actually declares the field with the type being assigned. Any other code that reads these fields by their old names also has to change. The main test is that the project compiles. Beyond that, a binding test should set each variable and confirm that the matching values reach the bound views.